The short-form video comment row holder no longer builds against the reorganized project. It still imports helper classes from old packages for preferences, integer parsing, string checks, list access, count formatting and image URLs. It also uses old names for the Glide calls, the reply click listener and the reply-list and report-check API methods. The reply adapter has already moved to the new item adapter and holder base types, and this holder has to follow. Recycled comment rows can also still show the inline reply, marks or expand row of the comment they showed before. Each bind should start from a clean row.

Today ShortCommentViewHolder extends RecyclerView.ViewHolder directly. For small jobs it calls helpers from packages that are gone: IntegerParser.parse for like and reply counts, StringUtils.contains for the "/dims/resize/" check, ListUtils.get for the first reply, CountFormatter and RandomUtils.format for labels, and PreferenceStore for USER_NO and USER_ID. The Glide chain uses short unclear names (o_2, b_2, e, m, j, A) in place of the usual builder calls. The reply-row listener is ReplyActionListener, and the API calls are getReplies and checkReport. The reply adapter beside it now extends ItemAdapter and binds ItemHolder, and it already uses PrefsStore, app.camera.ImageUrlBuilder and Kotlin's StringsKt.toIntOrNull. This holder has to match.

Rather than recreate the old helper packages, I use what is already present. StringsKt.toIntOrNull also returns null on bad input, so the existing "null or unparsable becomes ZERO" branches keep working unchanged. CollectionsKt.getOrNull(list, 0) gives the same null-on-empty first element. Plain String.contains is enough for the resize check, because p2_2.h is called on the profile string just before it and the whole block sits in a try/catch. The labels become plain concatenation: "좋아요 " + n, and "답글 " + n + "개 더보기". That matches what the reply adapter now does for its like label. I am assuming the old formatters did not add digit grouping. The comment above still mentions CountFormatter and probably needs a wording touch-up. PreferenceStore becomes PrefsStore. The Glide calls become Glide.with(...).load(...).placeholder(...).into(...), still cast to RequestBuilder. The inline reply listeners use ShortCommentClickListener. The API calls become selectPostReplyList and selDupeStmt. The interface in ApiClient and the listener class need a look so their signatures line up.

The base class changes to ItemHolder from app.compare. The adapter that makes these holders has to create and bind ItemHolder too. Anything that casts to RecyclerView.ViewHolder should still work if ItemHolder extends it, but that needs checking.

For recycling I add a method that takes a boolean and sets every optional part at once. Those parts are replyContainer, the modify, write and writer layouts for both the comment and the inline reply, and expandLayout. The method sets hasReply to the same value. Today bind only ever turns replyContainer on: it becomes VISIBLE when there is reply data. So a recycled row whose new comment has no reply keeps the old inline reply showing. Calling the method with false before bind fixes that. bind then turns on whatever the new comment needs, and it sets hasReply back to true when replyData is found. bind does not call the method itself, so the comment adapter has to call it. I still need to find that call site.

Edge cases keep their current behavior. A reply count that does not parse gives ZERO, so the remaining count can fall below 1. That case shows "답글 접기", and so does a remainder of 0. A replyCnt of exactly 1 with the reply already inline hides the expand row again. A null or empty reply list leaves replyData unset. With no stored USER_NO, reportComment still goes to openSubWeb, and the reply fetch still sends an empty lgnMbMngNo.

Tests should cover several things. Like text should read "좋아요 5" for "5" and "좋아요 0" for "0", "abc" and null. The expand label should show the count minus the inline reply, and "답글 접기" when the remainder is below 1. A profile URL without "/dims/resize/" should gain "/dims/resize/100/quality/90", and one that already has it should be left alone. The visibility method called with false should leave all eight views GONE and hasReply false, and binding a reply-less comment into a recycled row should leave replyContainer hidden.